The profile-setting job tests include a case that deletes the account after confirming a dialog and expects the Welcome screen. This case no longer belongs in this suite. Drop it so the class only covers the profile settings it is meant to test.

In ProfileSettingJobsTest, deletingTheAccountAfterConfirmingLeadsToWelcome opens the profile screen for "delete@example.com" and clicks tvDeleteAccount. It then confirms through okConfirmDialog, checks that the next activity is WelcomeActivity and that the server no longer knows the user. Finally it waits until AppPreferences.getToken() is empty. Deleting an account is a whole flow: a server call, a navigation step and clearing the stored token. That does not fit with the weight and password checks around it. It is also the only test here that polls with waitFor, so it probably depends on timing more than its neighbours.

My fix is to remove that one test method and nothing else. The helpers it used, such as profileScreen, okConfirmDialog, nextFrom and waitFor, may still be used by other tests in the class or in AccountsTestSupport. I'll check each before deciding whether any import, like assertNull, has become unused. If account deletion still needs coverage, that belongs in a separate place, which someone still needs to look for.